When the video player screen goes to the background and comes back, for example after the user presses home, the video does not play again. The media player is also never freed when the screen closes, and the opened asset descriptor is never closed. The video should resume after returning, and no player or file resources should leak.

Today surfaceCreated gives the holder to mediaPlayer, opens the asset through openFd, and sets the data source using the asset's start offset and length. The descriptor is never closed. surfaceDestroyed does nothing, so when the surface comes back, surfaceCreated tries to set the data source on a player that is no longer idle, and that call is invalid in that state. The activity also has no onDestroy, so the native player is never released.

My fix has three parts. I open the descriptor in try-with-resources, since the player keeps its own copy. I call mediaPlayer.reset() in surfaceDestroyed so the player returns to idle and the existing setup path can run again. I call mediaPlayer.release() in onDestroy. I prefer reset over release-and-recreate per surface because mediaPlayer is reused and tests read it directly. The test should enable EMULATE for invalid states, then run create, destroy and create, and assert STARTED. After the activity is destroyed, it should assert END.